In the composable lambda class TextLambdas, every branch of the switch casts the incoming composer to ComposerImpl. Each branch stores that cast in a local named composer2, which reads like a second composer rather than the same one viewed as its implementation type. The name makes the skip check harder to follow at a glance. It also clashes with the naming now used in neighbouring composables. I want that local given a descriptive name in every branch, with the skip-to-group-end behaviour left exactly as it is. This is a readability cleanup only.

Today each case of the switch in TextLambdas, cases 0 through 6 plus the default, opens with the same guard. When (changed & 0xb) equals 0x2, it casts composer to ComposerImpl and stores the result in a local called composer2. If composer2.getSkipping() is true, it calls composer2.skipToGroupEnd() and returns. The comment in the first case explains the masking: a changed value of 2 skips, while 3 or 10 render. Nothing about that logic is in question.

The problem is only the name. The numeric suffix suggests there is a first composer being distinguished from a second, but the local is just the parameter cast down to its implementation type. A reader scanning the branches has to stop and confirm that composer2 is not some other object. The companion cleanups follow the same theme. In ButtonDialogComposable, changed2 becomes stateChanged. In MainViewModel and WorkoutTimer, suffixed locals such as editorEdit2, mediaPlayerHolder2, bool2 and timeUnit2 lose their suffixes or get meaningful names. So the goal is consistent, intention-revealing local names.

I will name the local composerImpl, because it says exactly what the value is: the same composer, typed as ComposerImpl. I considered two alternatives. Reusing the name cmpImpl from the button dialog composable is one option, but that abbreviation is less readable. Removing the local and casting inline twice is the other, but that duplicates the cast for no benefit. A shared helper for the repeated guard would cut duplication across eight branches, but it goes beyond a rename. It would also change the structure of code that mirrors the generated Compose pattern, so I am leaving the structure alone.

The one thing to get right is that the rename is applied in every branch, including default, and that no reference to composer2 survives. Each local is declared inside its own if block, so reusing the name composerImpl across cases causes no scope collision. The local also does not shadow the composer parameter, which keeps its name. I should make sure composerImpl does not collide with any other local declared later in a case body after the guard. Those bodies only partly show up in my context, so that still needs a quick look in the full file.

Nothing outside this class should need to change, since the local is private to each branch. The cast, the mask 0xb, the comparison with 0x2, the getSkipping call, skipToGroupEnd and the early return all stay the same.

Behaviour is unchanged, so the tests stay as they are. Any existing test of these lambdas should still pass. If there is a test that pins down the skip logic, it should check that a changed value of 2 with a skipping composer calls skipToGroupEnd and returns without rendering. It should also check that 3 and 10 render. That holds for each case index and for the default branch.